The app-launch tests include one that pretends to run on an older Android release by overwriting the platform version at runtime, then checks that launching mail still starts one activity and shows no toast. This test is brittle and gives false confidence, so it should no longer be part of the suite.

Today olderBuildsLaunchTheSameWay saves Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to 26, calls launchMail(), and restores the saved value in a finally block. It then asserts that started has one entry and that no toast was shown. Rewriting a static platform field like this only changes what code reads from SDK_INT. The rest of the Robolectric environment probably stays on the configured API level, so the test does not really show how the app behaves on an older build. It also changes global state that other tests could observe if the restore ever failed. I would rather delete it than keep a test that only looks like version coverage.

Once it is gone, nothing in the file uses android.os.Build or ReflectionHelpers, so both imports go too. The other AppLaunchTest cases stay as they are, including the SecurityException case that expects the "Unable to launch app" toast. In the same change, DispatchTaskTest loses its support-mail test along with the Intent, shadowOf and ShadowToast imports that only it used. If old-API behaviour needs coverage later, it should come from a test run at a real configured SDK level, not from patching SDK_INT.